Cancelling a request through the request manager always reports false, even when the request was found and cancelled, so callers cannot tell whether cancellation worked. A related problem: if a request for the same URL and file name is started again while the old one is still finishing, the old one's success, failure or cancel handling wipes out the new request's lookup entry. The new request then cannot be found or de-duplicated. Both should behave correctly.

Today `cancelRequest(int id)` falls through to a final `return false`, and its javadoc even documents `false` as the only result. I want it to return true once the cancellation path has run for a known request, and to keep returning false for an unknown id. The final return becomes true. The earlier exits in the method body still need a look, to confirm that an unknown id probably leaves through its own false return and not through the end of the method.

The second issue is in the status handling for success (2), failure (3) and cancelled (4). Each case removes `request.taskId` from `requests` and then calls `requestIds.remove(request.url + request.fileName)` without any condition. If a request was cancelled and a new one started for the same url and fileName, the key now maps to the new id. The old request's late callback then deletes that key. I could re-key `requestIds` or track generations, but the smaller fix is to remove the key only when it still maps to this request's taskId. I will compare with `Integer.valueOf(taskId).equals(...)` to avoid unboxing a null. This runs inside the existing `synchronized (this)` blocks, so the check and the removal happen together. Tests should cover cancel returning true for a live id and false for an unknown one. They should also cover a restart after cancel: when the old request finishes, the new entry must remain.